The email-share click handler records whether any shared-value entry was built in a field named for search position, so readers can't tell what it means and it may collide with search code. The flag should say what it tracks, with behaviour unchanged.

In the listener, activity.searchIndex is set to 1 when an entry for a selected user is appended to activity.savedText. It goes back to 0 if building that entry throws. The POST block runs only when it equals 1, and the failure toast shows otherwise. The name suggests a position in a search, not a "something was added" signal. If other parts of the activity probably also use searchIndex for searching, the two uses could overwrite each other.

I'll give the activity a dedicated field, sharedValueAdded, and use it at all three spots here: the set to 1, the reset to 0 in the catch, and the check before posting. Sharing searchIndex under a new comment would not fix the coupling. The field declaration lives in the activity, so that file changes too. Any other reader of searchIndex for this purpose still needs a look.

When nothing is selected, the loop never writes the flag, so a value left from an earlier run still decides whether the POST runs. That behaviour also needs a look, separately.

A test should cover three cases:
- One selected user with a successful build triggers the POST.
- An exception during the build leads to the failure toast.
- Changing searchIndex elsewhere no longer affects the share flow.